Tapping follow or unfollow in a community post's pop-up menu, then leaving the plaza before the server answers, crashes the app when the answer arrives. The menu should still close without a crash, and the follow itself should still count.

In CommunityPopDialog, both the follow and unfollow success callbacks end with a plain dismiss(). Those callbacks run asynchronously after the network reply. By then the hosting activity may have been paused and stopped, so its state is saved. A regular dismiss commits a fragment transaction, and committing after state is saved throws IllegalStateException. If the dialog is no longer attached at all, dismissing is pointless and could fail too. The old comment even says the dialog closes "even when the fragment is already detached", and that is where it breaks.

In both places I keep the close and guard it with isAdded(). I also switch to dismissAllowingStateLoss(). Losing this one transition on restore is harmless for a transient menu. Skipping the dismiss after stop would leave a stale menu, so that is a worse choice. The title updates and tip dialog stay as they are. Other code in those callbacks may still touch the activity or call getString; that needs a separate look. A test should stop the activity mid-request, then check that the menu fragment disappears and the follow is stored.